Profile screens draw their content straight into the app theme, with no background of their own filling the screen. Screens should get the theme by default, and particular screens such as the profile ones should be able to supply their own frame around their content.

In ComposeScreenDispatcher, case 16 casts the receiver to ScreenDecoration and calls its Decoration with the content lambda, the composer and updateChangedFlags(changed | 1). That is the restart path for the decoration composable. To let screens bring their own frame, I am replacing the decoration type with an open base class, ScreenDecorator. By default it wraps content in MNTheme, and ProfileScreenDecorator overrides Decoration to add a full-size Box over MNTheme.colors.background. The dispatcher only needs its cast and import pointed at the new base type. Because Decoration is open, the virtual call already reaches a subclass's override, so a single case covers every screen and no new dispatch case is needed. Any other reference to the old type name probably needs updating too and still needs a look. While I'm in there, I'm also putting explicit Function2 and Function3 casts on the rememberComposableLambda arguments in the custom-field content classes.

A test should check three things. The profile decorator puts its content over the theme background filling the screen. The base decorator still only applies MNTheme. And a recomposition through case 16 still runs the subclass's Decoration.